DefaultLinkPort signals "port moved" and "port dead" with the bare integers 1 and 2. The same values are matched again when events are dispatched to listeners. The event kinds should have named identifiers on the event type so that firing and dispatching read clearly and cannot drift apart.

Today fireLinkPortEvent is called with the literal 1 when the port moves and with 2 when the port is being torn down. The dispatch switch then matches case 1 to portMoved and case 2 to portDead, and anything else falls to a default branch. Nothing ties those numbers to their meaning except comments like "port moved" and "port dying". A new event kind, or a typo in one place, would quietly send the wrong listener callback. I would rather give LinkPortEvent PORT_MOVED and PORT_DEAD as compile-time int constants, keeping the values 1 and 2, and use them both when firing and in the case labels.

I'm choosing static final int constants over an enum because they work directly as switch labels. Any other code that may build LinkPortEvent with raw ids also keeps working. That other code still needs a check and should move to the names too. The teardown order does not change: the event still fires while _item is set. A test should confirm that moving a port calls portMoved and that disposing it calls portDead exactly once.